The TimedNotification constructor copies showOnPlayStart from the builder through locals named bool and str. These generic names tell a reader nothing about what is being checked. I want the locals to say what they hold, matching the renaming going on across the other model classes. Behavior must not change.

Right now the constructor reads returnBuilder.showOnPlayStart into a Boolean called bool. It puts the message "Unexpected null field: showOnPlayStart" into a String called str, passes both to Preconditions.checkNotNull, and then assigns bool to the field. After that it wraps sourceTimeLastShow with Optional.fromNullable. The logic is fine; only the names are poor.

I'll rename bool to showOnPlayStart and str to errorMessage. That is the same pattern I'm using in StringWithSeparator, where detailData and errorMessage replace the type-based names. The new local shadows the field, so the assignment has to keep the explicit this. A simpler option is to inline the message string, the way the separator check does. I'm keeping the separate errorMessage variable so the edit stays a pure rename. The null check, the exact message text and the Optional handling all stay the same. Existing tests should still pass. A test could also confirm that a builder with a null showOnPlayStart still throws with that exact message.